The crash checklist code is hard to follow because several names do not match what the things actually do. The callback that runs after the location permission prompt is named as if it handles a picker result. The lambda that draws an action tile's count badge is named as if it draws an icon. The checklist items are built through throwaway local variables for their actions. Feedback category and email task parameters carry unrelated names such as town and state for latitude and longitude. Rename and tidy these so the code reads as what it does. Runtime behaviour must stay exactly the same.

The crash checklist builds each ChecklistItem from a title, an icon, a list of tips and a ChecklistAction. Today the action is first copied into a local variable, captureMedia, addNotes, captureLocation or addContact, and that local is then passed to the constructor. Each of these locals is used only once. They add noise without telling the reader anything, so I pass ChecklistAction.CaptureMedia and the other constants directly. The evaluation is identical, and the vehicle, scene, location and parties items keep their titles, icons and tips as they are.

The bigger problem is naming. In the remembered block that checks the permission inputs, the checklist creates a PickerResultCallback from scope, busy, session, context and draftStore with kind 2. The doc comment on that class says it handles the location permission result. With a grant, it keeps a known location (GPS first, then network) in the draft along with its street address while busy shows. Without a grant or a known location, nothing changes. Nothing about it concerns a picker. I rename the class to LocationPermissionCallback and keep its fields, its constructor signature and its ActionModeInterceptor contract unchanged, so the call site only swaps the type name.

The same applies to the badge. Inside the tile, a circle Surface aligned topEnd with badgeBackground receives a remembered lambda built from ActionTileIcon(count, 1). That class is documented as "the count badge of an action tile", so ActionTileBadge is the honest name. I keep the remember key -987913638 exactly as it is. Changing it would alter how the composer identifies the remembered lambda, and this task is meant to be a pure rename. The same reasoning applies to the 262311195 key in ContentLambda, where SectionBuilder becomes FeedbackCategoryButtons.

Related files need matching edits so the names line up across the project. EmailAndNotesTask takes six constructor parameters whose names (scripts, homeBase, town, state) disagree with what is stored in them: description, location, latitude and longitude. Its doc comment even explains the mismatch in parentheses. I rename the parameters and the local townState and regionState, but I leave the slot assignments alone. Latitude still goes to second, longitude to third, and photos, description and location to fourth through sixth. The comment warns that the default branch reads those same slots. The subject cast changes from GlEntry to FeedbackCategory. In ContentLambda, the single-use boxed Integer copies of compositeKeyHash go away, in the same spirit as the checklist locals.

The main edge case is anything that refers to the old class names. Other creators of PickerResultCallback or ActionTileIcon, probably with a different kind value, still need a look, because each class likely switches on kind. Every reference has to move together or the build breaks. I also check that no reflection, string lookup or serialized name depends on the old names. For EmailAndNotesTask, I verify that every caller passes its arguments in the same positional order as before. Renaming parameters does not reorder them, but a caller written against the misleading names might already be passing the wrong states.

Since behaviour must not change, tests should pin down outcomes rather than names. The checklist should still produce the same four items with the same actions, in order. Granting location permission should still fill the draft's location and address and toggle busy. The badge should render the count at the top end. The email task should still write place latitude and longitude into the states passed second and third.